In ReviewParser, the array named parseReviews is badly named. It first holds the pieces of the page split on splitStr, then gets reassigned to the pieces of one segment split on "</span>". The name reads like a verb and says nothing about either. Rename it so the parsing logic is easier to follow, with no change in behaviour.

Right now the method splits data on splitStr into parseReviews. It checks that the length exceeds requiredParts. Then it overwrites the same variable with element reviewCountIndex split on "</span>". It reads the review count from element 1 once commas and periods are stripped and the "(digits)" pattern matches. It reads the star value from element starCountIndex with the regex. Because the variable is reused, one name covers two different arrays. A noun like "parts" describes both stages honestly, and splitting into two variables would be a bigger change than a readability fix needs. I rename it everywhere it is used and keep every index, bound and split string exactly as it is.

This fits the same tidy-up being done in the related parsers. There, unclear names such as countryCode1, value and extract become descriptive ones. Nothing outside the method refers to the local. A test should confirm that the same input still gives the same results list, count first and then stars, and still returns null when the split gives too few parts.